When a print job's unsent line count reaches exactly one chunk before transmission has finished, the print stack hands that chunk out early. A raster job whose rows fill whole chunks exactly should still deliver every dot row to the accessory and report finish, like any other job.

Outside the final phase (TransmitFinish false), PrintStack only returns a chunk when totalLine minus usedLine is at least DataCollecter.ONETIME and the stack is non-empty. Otherwise it returns a PrintStatusBean with null and 0, meaning "not ready". The comment says the same: at least ONETIME. The trouble is the exact-boundary case. When precisely ONETIME lines are queued, the chunk goes out in the ordinary phase. That probably leaves the final phase with nothing to hand out, so the last frame is never treated as the last one and the job does not wrap up cleanly. I want that exact-fit chunk held back for the final phase.

The smallest fix is to make the comparison inclusive, so a chunk is returned only when strictly more than ONETIME lines are unsent. I will also update the comment to say "more than". Chunks sent before the end stay full-size. Still to check: how the final-phase branch drains the remainder, and that holding back a full chunk there does not change the frame size it emits. A test should print a bitmap whose rows (image plus line space) add up to exact whole frames. It should assert the accessory receives every row in order, and that start and finish are reported.